In single-line mode, BaseTextField drops newlines from what the user types or pastes, but the cursor and selection are left where the input service put them. After a paste that contains line breaks, the caret can land in the wrong place or even past the end of the text. The text with newlines stripped should carry a selection and composition that still point at the same characters the user was on.

Right now the onValueChange wrapper in BaseTextField, when singleLine is true, does newValue.copy(text = newValue.text.replace("\n", "")). Only the text changes, so the selection and composition ranges still hold offsets into the longer text that had newlines. Every newline before an offset should pull that offset back by one, and that never happens. A paste of "a\nb\nc" with the caret at the end leaves the caret at 5 in a 3-character string, and a composing region after a newline gets shifted off the characters it covers. The comment above it even says the selection is passed on unchanged, so that comment has to be rewritten as well.

My fix is a small private extension on TextFieldValue that strips the newlines and remaps each offset by subtracting the count of '\n' characters before it. I apply that same mapping to selection.start, selection.end, and to composition when it is not null. I considered clamping the selection to the new length. That only fixes the offsets past the end and still leaves the caret wrong in the middle of the text. The remapping is right for both cases. An offset that sits just after a newline maps to the same spot as one just before it, which is fine. A reversed selection keeps its direction because start and end are mapped separately. A test should paste text that contains newlines with the caret in several positions, including a reversed selection and an active composition, and check the resulting offsets. It should also check that multi-line mode passes the value through untouched.